On the network background screen opened from the change-background flow, tapping 完成 (Done) before choosing a background breaks the screen. If the user then picks a background and taps Done again, nothing is downloaded and the button just acts as back. A pick made after an early Done should still be downloaded and handed on to cropping, as it is when the user picks first.

In the operate_view branch of onClick, the code checks intentToUserScale and clears it straight away. Only if bgphoto_url_flag is set and a non-empty bgphoto_url is stored does it set intentToUserScale back to true and go on to download. So a tap with nothing chosen leaves the flag cleared for good. After that, every later tap on that screen skips the download path and acts as back. The early reset exists so the stored selection is used once, but bgphoto_url_flag already does that job: it is cleared before the URL is read.

So I will stop touching intentToUserScale in this handler and let bgphoto_url_flag alone stop a double use. intentToUserScale should stay set until the screen closes after acting on the selection. That is probably done in onBackPressed or the close path, which still needs a look so that the flag does not leak into a later, unrelated opening. I will rewrite the comment to match. A Robolectric test should set intentToUserScale and open the screen with mrecorderpath. It should tap Done, then pick the first grid item, then tap Done again. It should then assert that UserPhotoScaleActivity starts with an imgpath extra that names an existing file.